Pinyin search only matches one reading of a character that has several. For 大 (da/dai), an item named "大米" should be found whether the cashier types "dami" or "daimi". Today one of these misses, so cashiers who type the other reading fail to find the item.

The search test seeds a dictionary with PLU/name pairs through DictionaryUtil.updateItem and initKeyPool, then checks initials, full pinyin, digit and Chinese-name queries. The polyphone case is not covered. Probably the keys built for each name take a single pinyin per character, so one of the two spellings of 大 is lost. The fix belongs in the key pool construction in DictionaryUtil or its pinyin helper. Each name should be indexed under every reading combination, not just the first reading.

I need to watch how fast the keys multiply when a name has several polyphonic characters. I also need to make sure an item comes back only once per query even when more than one reading matches. The test should add "5005" to "大米" to the seeded items and assert that search("dami") and search("daimi") each return exactly ["5005"]. The existing assertions, such as search("g") giving ["3012", "12", "1002"], must still hold with the new item in the pool.